The screen's key handler checks a bare 256 to catch Escape, and its comment also just says "256". That leaves readers guessing which key is meant. Key checks here should name the key so the intent is obvious, matching how other GUI screens in the mod read.

Right now m_7933_ compares key to the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so super never sees that key. Every other key falls through. The behaviour is fine. The trouble is that 256 reads as a magic number, and the comment repeats the number instead of saying it means Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape.

I'm using the GLFW constant rather than a local named constant because GLFW is the library the key codes come from, and that keeps the name tied to its source. The boombox interface screen gets the same edit so the two stay consistent. GLFW_KEY_ESCAPE should equal 256, so behaviour shouldn't change. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.